The method that returns an eigenvector of a matrix for a given eigenvalue lambda does not work. It solves a singular system against a zero right-hand side, which gives the trivial zero vector or fails outright. It should return a genuine non-zero vector v with A·v ≈ lambda·v. Separately, makeRandomNormal currently draws uniform values, not normally distributed ones with the requested mean and standard deviation. Callers depend on both.

Right now the method forms B = A − lambda·I and calls B.solve on a zero column. B is singular by construction when lambda is an eigenvalue, and the only solution the solver can produce for a homogeneous system is zero. I need a non-trivial null vector of B instead. Since JamaEigenvalue is already imported, I'll run computeNonsymmetric on B and take the column of getV() whose eigenvalue in D is closest to zero. The eigenvectors of B are the same as those of A, with the eigenvalues shifted by lambda, so the result answers the original question. I pick the smallest-magnitude entry rather than testing for an exact zero, because lambda will usually be slightly off in floating point. D for a nonsymmetric matrix is block diagonal, and a complex pair keeps its imaginary parts beside the diagonal. So I add the neighbouring off-diagonal magnitudes to each diagonal entry, which keeps a complex pair from looking like a small real eigenvalue. The returned vector is not normalised, so tests should compare A·v with lambda·v up to tolerance and check that v is non-zero. They should not compare against a fixed vector.

makeRandomNormal passes mean and stddev into Uniform, which is simply the wrong distribution. Swapping in Normal fixes it. A test should check that the sample mean and standard deviation of a large matrix come out near the requested values.